In the audio course player, dragging the seek bar does not work well. While the user holds and drags the thumb, periodic playback progress updates keep moving it back to the current playback position, so it jumps under the user's finger. The thumb should stay where the user puts it until release. The time text should keep updating.

Right now the playback progress callback sets the seek bar's max to the duration and then sets its progress to the current position on every tick. It does this without checking whether the user is touching the bar. The listener's onStartTrackingTouch does nothing. So during a drag, each playback update overwrites what the user has chosen. The thumb snaps back, and the value read in onStopTrackingTouch may be the playback value and not the dragged one.

I'll add a boolean field that is set in onStartTrackingTouch and cleared at the start of onStopTrackingTouch. While it is set, the progress callback skips only setMax and setProgress, and the text in progressView keeps showing the real playback position. I don't want to unregister the progress observer for the drag, because that would also freeze the time text and is harder to get right. When the drag ends, the existing seek logic runs as it does now, and the next tick updates the bar again. A test should drag past a progress tick and check that the thumb does not move. It should also check that after release the seek uses the dragged value.